Equality checks in the descriptor key class go through a project-local helper, `Objects2.equal`. The sibling classes use `Objects2.areEqual`, which differs in name. That leaves two spellings of the same null-safe comparison in one codebase, and both sit beside the Kotlin runtime's own helper, which is already on the classpath. I want this class and the related serialization, XML and UI classes to use one standard null-safe equality helper. The behaviour must stay exactly as it is: which keys count as equal, and which descriptor kinds take their element's annotations.

In `DescriptorKey`, the helper is used in two places. First, it checks whether `kind` is `ListKind.INSTANCE` or `MapKind.INSTANCE`, which decides whether the element descriptor's annotations are also taken. Second, it backs `equals`. There it compares `overriddenSerializer`, `parentNamespace`, `childDescriptor` and `effectiveUseNameInfo`, and then compares each element descriptor pairwise up to `topDesc.getElementsCount()`. Every one of these comparisons can see null. `kind` is explicitly set to null on one branch, and the namespace and serializer fields may be null, so the helper has to treat two nulls as equal and never call `equals` on a null receiver.

I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe in exactly that way: both null gives true, one null gives false, and otherwise it delegates to `equals`. That makes it a drop-in replacement. I also considered `java.util.Objects.equals`, which has the same semantics. However, the neighbouring files such as `TypeKey`, `XmlTypeDescriptor`, `GenericElementCodec`, `TaggedEncoder` and `GenericElementDecoder` are moving to `Intrinsics.areEqual` as well, so picking it here keeps the codebase on one helper. This class needs the import added. Before I change anything, I still need to confirm that `Objects2.equal` really has no extra behaviour, such as identity shortcuts with side effects or special handling of particular types. If it did, the swap would not be neutral. Once every caller is converted, the `Objects2` helpers may become unused, but that needs a project-wide search first.

A test should pin down the following. Two keys built from identical inputs are equal and have the same hash. Keys that differ only in a null versus a non-null `parentNamespace` or `overriddenSerializer` are unequal. Keys whose top descriptors are equal but differ in one element descriptor are unequal. A null `kind` does not take the list or map annotation path, while list, map and polymorphic kinds still do.